The Robolectric job tests label their classes and methods with job codes such as "J5", "J16", "J133" or "J36 + J20" in Javadoc and comments. These codes refer to a numbering scheme that nothing in the project defines or maintains, so a reader can't look them up, and they will drift as tests are added or regrouped. I want these references gone from the test descriptions across the job test classes, starting with the Home and subscription tests. Each comment should still describe in plain words what the test checks, so the descriptions stand on their own.

Right now every test in HomeJobsTest opens its Javadoc with a job code: "J5:" for the net worth dashboard and the negative net worth case, "J6:" for the chart, "J7:" for today's change, "J8:" for the ticker tape, "J9:" for dividends, "J10:" for the launch prompts, "J11:" for feedback and "J16:" for the no-store purchase case. The class Javadoc repeats the ranges "(J5-J11)" and "(J16)". The setup comment points to onboarding as "(J1, J2)". The same habit shows up in the onboarding, telemetry, exposure, mutual fund, ULIP, NPS and crypto test classes, in forms like "J36 + J20", "J17 + J18" and "J20 (ULIPs)".

The codes are the problem because they point at a list that lives nowhere in the code. Whoever reads a failing test sees "J133" and learns nothing from it. The prose after the colon already says what the test does, so the code only adds noise. So I'll remove the code and keep the description. That means dropping the "Jn:" prefix and capitalising the sentence that follows. Where a code sits in parentheses, as with "(J1, J2)" and "(J133)", I'll drop the parentheses and keep the surrounding sentence.

One alternative would be to keep the codes and write an index file that explains them. That adds a second document that has to match the tests by hand, and it would keep going stale as tests get added or split. Another would be to swap the codes for links or tags, but nothing here uses them. Plain descriptions are the smallest fix and the easiest to keep correct.

A few cases need care so the meaning survives. "J9, none received:" depends on the test above it for context. After the change it reads "None received: the row says so and starts the dividend update", which still works because it sits directly under the dividends test. "J20 (ULIPs):" becomes "ULIPs: FAB, Single, …" so the asset class stays named. Combined codes like "J36 + J20" and "J17 + J18" simply go away, since each sentence already covers both parts. The class-level Javadoc in the onboarding test has two codes inside one paragraph ("J1:" and "J3:"). I'll remove both and keep the two sentences, capitalising the start of each.

Besides this file, the other job test classes need the same treatment. That includes the remaining methods further down some of them, such as the crypto detail-screen test labelled "J19", and others I haven't opened yet. I'll search the test sources for the pattern of "J" followed by digits in comments so nothing is left behind. I also need to make sure the search doesn't catch identifiers or string literals that happen to match. Only comments and Javadoc should change. No test names, assertions or setup code should be touched.

This changes no behaviour, so no new test is needed. The check is that the test sources still compile and the suite runs the same as before. A final search should find no remaining job codes in comments, and the HomeJobsTest methods such as netWorthDashboard, todaysChange and noPurchaseStaysUnpaid should keep their names and bodies unchanged.